Requests to the ad server for the placement config ("api/ad/places") do not say which product they come from. The server therefore cannot serve the right config for each app. Every request should carry the product ID that the app configured when it initialised the SDK.

Today, JalnoRenAd's init stores the application context and keeps the passed config in mAdConfig, falling back to the default when null. It sets the log level from isDebug() and registers lifecycle callbacks. The product ID in mAdConfig is never handed to the server layer. So whatever builds request headers or query parameters for the places call has no value to send. AdHeader in the server strategy package is probably where shared request parameters live, so I'll push the ID there once, right after mAdConfig is settled.

I could pass the config down to each request site, but a single static setter at init is far less intrusive. It is safe as long as init runs before any fetch. I set it after the null check, so a default config still supplies whatever product ID it holds. I still need to check that AdHeader actually emits it as a "ProductID" query parameter on the places request. The served-config test should capture the query and assert it contains ProductID=4017.